When an interstitial ad is not shown (not allowed, no network, blank id, failed load or show), the requesting screen hears only h() and never d(). So the "go on" step runs only after a shown ad. Every request should end with exactly one d().

Today the contract in a_2 says a closed ad calls b() then d(), while every no-ad path calls only h(). The docs call h() "go on without the ad" and call d() "go on after the ad closed." That means each caller has to put its continuation logic in both methods or it stalls when no ad appears. The fix is to make d() the single end signal for every request: h() still reports that no ad was shown, and d() always follows it. I keep h() instead of folding it away because callers may want to know that no ad showed. I also keep g() and f(), which still lead into h().

The interstitial controller (qk) probably needs to call d() right after each h(), and each implementer of a_2 needs a look. Any implementer that already continues inside h() would otherwise continue twice, so that work should move to d(). A test should check that each path (closed, not allowed, no network, blank id, load failure, show failure) ends with exactly one d(), and that h() comes before it on the no-ad paths.